Each lullaby screen (ninni, ninniiki, ninniuc, ninnidort, ninnibes, ninnialti, ninniyedi, ninnisekiz, ninnidokuz, ninnion) plays its sound when first opened and stops it when left. Coming back to the screen, for example from the home button or another app, leaves it silent. Each screen should play its own sound again on every return, not just the first time.

Today each screen's onPause calls mp.release(), and several of the comments already say a released player cannot be started again. The player is probably built and started only in onCreate, so after a pause/resume cycle the activity keeps a dead mp and nothing plays. The cause is that creation belongs to a one-time lifecycle step, while release happens on every pause. I will set mp to null after release, and add an onResume that creates and starts a fresh player with the same raw resource when mp is null. The null check matters because onResume also runs right after onCreate's first start. Without it a second player would overlap. Moving creation out of onCreate entirely would also work, but the guard keeps the existing setup untouched. The stale comments in onPause need updating too.

The test should loop twice per screen. Each pass reads mp again through reflection, checks its data source and the STARTED state, pauses and expects END, then runs stop, restart and resume to simulate coming back.